Code across the app reaches the application context through two different static accessors on BaseApplication, getInstance() in some places and getContext() in others. We want a single, consistent way to get the application context everywhere, so callers stop mixing styles and the accessor surface can be simplified.

Right now this class asks BaseApplication.getInstance() for the connectivity service in two places. One is the private constructor, which registers a network callback. The other is the reconnect runnable, which checks getActiveNetworkInfo() before it tries again. Elsewhere the codebase does the same with getContext(), and sometimes with getInstance() passed directly as a Context, in the preferences helper, the request observer, billing, analytics and upload code. The two accessors probably return the same Application object, but having both invites confusion. I'm routing every caller through one accessor, getAppContext(), whose name says outright that it returns the application-scoped context.

I'm doing a mechanical swap rather than keeping both accessors with one as a wrapper, so usage really does converge. Behaviour shouldn't change as long as getAppContext() returns the same application object the older calls did, and I still need to confirm that in BaseApplication. Files I haven't touched yet also need a search for leftover getInstance() or getContext() calls before the old accessors can go. The simplest check is that the project compiles and that the network callback still registers and fires.